In the game booster list screen, the model's accessor is called getBoosterCount, but it actually returns the gateway communication version. The presenter branches on "more than 3 boosters" and passes that value to the BL calls as if it were a count, and the comments say the same. This is misleading, so readers misjudge when the status request is skipped. Name and usage should say what the value really is.

The Model in GboostListContract exposes getBoosterCount(), and GboostListModel implements it by returning deviceInfo.getGwCommVersion(). In GboostListPresenter, checkGameAccStatus skips the status request when that value is greater than 3: actionType 2 goes to the uu page, and any other action only shows a message. The same value is the first argument to gboostBL.checkGameAccStatus and gboostBL.getUuSwitch. Inside the model, getBoosterList and setBoosterStatus receive it as well. Every use treats it as a protocol version, so the name is the whole problem. The behaviour is already what is intended.

I will rename the method to getGwCommVersion in the contract interface, the model implementation and all call sites in the presenter and model, and change nothing else. The threshold stays at greater than 3, and the value is still read again inside the subscribe callback. I considered adding a separate version accessor and keeping the count one, but nothing uses a real booster count, so an alias would keep the misleading name alive. The presenter comments still talk about "more than 3 boosters" and a "booster count". Those comments describe the old reading and probably need rewording as well. Any other implementers or mocks of GboostListContract.Model must be updated to compile. A test should check that each BL call receives deviceInfo's gw comm version, and that a version above 3 bypasses the status request.